The local list that collects password validation rules from the "password.rules" system property is called `hackRules`. That name suggests a workaround or something improper. It is really just the ordinary list of configured rules, and the misleading name confuses anyone reading or maintaining the validator. Please give it a name that says what it holds. Nothing about how rules are parsed, built, or turned into the `rules` array should change.

Right now the constructor reads the "password.rules" property and splits it on commas and spaces. For each token it appends a rule to a local `ArrayList<ValidationRule>` named `hackRules`. "length", "lowercase", "uppercase", "number", "special" and "blank" map to the built-in rules. Any other token is treated as a class name and instantiated reflectively, with a fallback path if that throws. If the list ends up non-empty, it is converted to the `ValidationRule[]` stored in `rules`. The only problem is the name. "hack" implies something improper, when the variable simply collects the configured rules. I'll rename it to `ruleList`, which matches the field `rules` it feeds without clashing with it.

This is a pure rename of a method-local variable, so nothing outside the method is affected. No signatures change, and no other files need edits. I do have to catch every reference, including the `Class.forName` branch and the `isEmpty`/`toArray` block at the end, or the code won't compile. Behaviour stays identical: same tokens, same order, same fallback. A quick check that a property value such as "length, number" still produces both rules in order, and that an empty or unset property leaves `rules` untouched, is enough to confirm nothing shifted.